When SQL is formatted, the names in function calls do not get the case set for function names. In something like `select upper(name) from t`, the formatter cannot tell `upper` apart from any other identifier, so the function-name case setting has no effect on it. Every function call should have its name picked up as a function name, whichever way the parser builds the call, including calls whose name is qualified. Separately, many parse-tree node classes carry getters that nothing uses; those should go so the node API stays small.

Today `TFunctionCall.init(Object)` only stores the name as a `TObjectName`, and the two-argument `init` repeats that assignment before setting `functionType`. Neither marks the name's token in any way. The formatter picks a token's case from its `dbObjType`, and kind 13 means function name. Because nothing sets 13 on a call's name token, the function-name case setting never reaches it. The cleanest place to fix this is where the call node is built. I will set `dbObjType` 13 on `functionName.getPartToken()` inside the one-argument `init`. The two-argument `init` will then delegate to it, so both construction paths tag the token and there is no second copy to drift.

Edge cases: `functionName` can be null, and a name may have no part token, so I guard both before touching the token. Tagging only the part token means a qualified name such as `dbo.fn` gives function case to `fn` alone; the qualifier keeps its own case, which I think is right. I should still check whether any grammar path builds a `TFunctionCall` without calling `init`. Such a path would escape the tagging.

The same work also removes getters that have no callers. In `TFunctionCall` these are `getAggregateType`, `getCallTarget`, `getWindowDef`, `getFuncType`, `getExpr1`/`getExpr2`, `getTypename`, `getStyle`, `getDummy` and `getExtract_time_token`. Similar unused accessors go in the constraint, expression, constant, type-name and other node classes. Most setters stay because the parser assigns through them. A full build will confirm nothing still calls the removed methods. Tests should cover four things. A plain call gets function-name case. A call built through the two-argument `init` is tagged as well. A qualified name changes only its last part. Building a call with a null name does not throw.